The code that reads world map areas still depends on two helpers that are being retired across the project: the PacketBuffer3 reader type and the EnumUtils id lookup, which also demands a meaningless extra integer on every call. Other readers, such as object definitions, curves and position state, are moving to the consolidated buffer type and the shared keyed lookup, and world map decoding has to move with them so that one buffer type flows through all decoding. Decoding behaviour and the stream layout must not change.

Every entry point in this class takes a PacketBuffer3: decode, readFrom, readFromAlt, readFromSecond, readFromThird, the instance method readLayerInstance, and the static readLayer, readLayerAlt and readLayerFourth. The layer readers read a type byte and then turn it into a SceneRenderer with EnumUtils.lookup(SceneRenderer.getById(...), type, -1006641339). They then switch on renderer.type * 805003913 to build the CollisionQuery. That trailing -1006641339 is the same constant at every call site, and I can't say what it is for. It carries no information.

The need comes from outside this file. The buffer type is being consolidated and the enum-by-id helper is being replaced by a shared keyed lookup. Object definitions, curves and position state are all moving to the new buffer type, and the object definition and curve id lookups go through the same replacement. Once those callers hand the new buffer type into world map decoding, any method here that still takes PacketBuffer3 stops compiling. So I am changing the parameter types throughout this class to match, and routing the four renderer lookups through the shared lookup, which takes only the values array and the key.

I considered leaving an adapter that wraps the new buffer type in a PacketBuffer3, or keeping EnumUtils as a thin forwarder. I am doing neither. Both keep two names for one idea and invite new call sites on the retired API. The other files switch outright, and the stream-reading methods used here (readString, readUnsignedByte, the int reads) keep their names and arguments on the new type. That makes this a type swap with no logic change. The odd byte arguments passed to readUnsignedByte and readString stay exactly as they are, and so do the SceneRenderer.getById arguments and the multiplier in each switch.

On edge cases, the stream order has to stay exactly as documented: two strings, three ints, one ignored byte, the enabled, version and layer count bytes, and then the layers. Nothing in the reading order moves. The lookup's behaviour for an unknown key matters. Curve treats a null result as "fall back to FIRST", which suggests the shared lookup returns null on a miss, as the old one probably did. These layer readers dereference renderer.type without a null check, and I am leaving that handling alone. The existing `if (area == null) area.getOriginX()` guards in readLayer and readLayerFourth, and the `area.getDisplayName()` one in readLayerAlt, also stay untouched. The comment in readLayer says only types 0 to 3 build a layer and anything else throws IllegalStateException. That depends on the switch, which I am not touching.

Beyond this file, every caller that constructs a buffer and passes it into these decode methods has to use the new type. That probably means wherever the world map archive is loaded. It still needs a look to confirm that no caller keeps a PacketBuffer3 around. EnumUtils and PacketBuffer3 should end up with no references, and whether they can be deleted depends on the rest of the tree.

A test should decode a known world map area record through decode and through the readFrom variants, then check that internal name, display name, origin and the other fields, plus the layer list, match what they were before. For each of the layer readers, a type byte of 0 through 3 should yield the same CollisionQuery kind as today. A type outside that range should keep throwing IllegalStateException as the comment describes.